Dismissing the exit prompt does not stick. Pressing Back pauses the game and opens the "退出" dialog. But the Back key's release is handled the same way as its press, so the game is paused again and a second prompt appears. A user who cancels the first prompt while still holding Back gets it back as soon as they let go. Only the press should pause the game and ask to exit. The release should do nothing, and neither action should ever reach the emulated device.

In the key handling of DefaultVirtualDevice, Back is intercepted before key translation whenever YiCaiGameActivity.hostActivity is set. Today that branch calls jam.notifyPaused() and showExit() without looking at the action, then returns true. An ACTION_DOWN and its later ACTION_UP therefore each pause the game and build a fresh exit dialog. That is why a cancelled prompt comes back on release.

The fix is to keep the interception as it is but do the pause and the prompt only when the action is ACTION_DOWN. The branch still returns true for both actions, so the device never sees Back, and a release cannot leak through as a stray key-up. I could instead let the UP fall through to transNativeKeyCode. That would hand the device a release for a press it never received, so I keep it swallowed. I'll also reword the comment to say that only the DOWN acts and neither action reaches the device.

The test in DefaultVirtualDeviceTest should follow the real sequence. Press Back, capture the latest AlertDialog and check its title is "退出". Click its negative button and idle the looper. Then send the Back ACTION_UP and assert with assertSame that the latest dialog is still the same instance, meaning no new prompt was created. While I'm there, I'll hold DPAD_RIGHT before the GameCanvas is shown and release it after LEFT. Pressing LEFT should then report only the LEFT bit, and releasing both should bring getKeyStates() back to 0. That checks how a key held across a canvas switch is handled, which probably still needs a look in the key-state code.